The observer hub behind the deprecated live core view is hard to read and loosely typed. Its view reference is held as a weak reference to Any, so the real view type is lost. Its listener fields use vague "Core…" class names that do not say what each one bridges. Both iteration helpers are called forEach and are told apart only by their Action and BattleAction parameter types. I want the hub to state its view type, to name each adapter by what it does, and to make the two observer-iteration calls clear at each call site.

Right now LiveCoreViewObserver keeps `viewRef` as a `WeakReference<Any?>`, so any code that needs the view has to cast it. It builds four helpers with the names CoreGuestListener, CoreRoomObserver, CoreConnectionObserver and CoreBattleObserver. It exposes two `forEach` overloads. Both walk their weak-reference lists (`observers` and `battleStoreObservers`), invoke the action on every live referent, collect cleared references into a dead list, and remove them in one call after the loop. The behaviour is fine. The trouble is naming and typing: a call to `forEach { ... }` does not show which list it walks, and `Action`/`BattleAction` are extra types only there to select the overload.

I'll type `viewRef` as `WeakReference<LiveCoreViewDeprecated?>` and import that class. I'll rename the helpers to GuestApplicationListener, ConnectionRequestObserver, ConnectionEventBridge and BattleObserverAdapter, keeping the existing field names so outside code that reads `guestListener`, `roomListener` and the rest still compiles. The overloads become `forEachConnectionObserver` and `forEachBattleObserver`, and each takes a plain Kotlin function type. Keeping overloads with only the lambda types changed is a trap: with implicit lambdas the compiler can't pick between them, so distinct names are the simpler fix. The iteration bodies stay as they are, including collecting dead references before removal, which matters because every `CopyOnWriteArrayList` removal copies the backing array, so one `removeAll` copies once.

Other files have to follow. ConnectionEventBridge's constructor now takes this class instead of a separate dispatcher. The other three adapter classes need the same check, and every caller of `forEach` must move to the new names. Anything that sets `viewRef` now has to pass a `LiveCoreViewDeprecated`, and old casts on `viewRef.get()` can probably go. Tests should confirm that both methods skip and prune cleared references, notify every live observer exactly once, and that an observer added during dispatch does not break iteration.